The vendor-state checks in the product-actions screens compare the restaurant's vendor state against bare numbers: 1, 2 and 4. A reader has to know from memory, or from nearby comments, that these mean open, pre-order and not delivering. This makes the basket-bar click handling, the basket-bar message, the order-now and show-bar decisions and the pre-order message check hard to read and easy to get wrong. The same numbers appear in the restaurant details and similar-products screens. Every check should name the state it means, and the behaviour for every state should stay exactly as it is now.

Right now the base activity decides everything about the basket bar by comparing `orderManager.getRestaurant().getVendorState()` against the integers 1, 2 and 4. `onBasketBarClicked` switches on them. On 1 it checks out if the basket has items. On 2 it shows the pre-order choice only if a pre-order is saved, and otherwise reports the missing time. On 4 it shows the not-delivering dialog. The message switch later in the file maps 2 to the pre-order label and 4 to the out-of-delivery-area label, and shows anything else as closed. `canOrderNow`, `shouldShowBasketBar` and `hasShownPreOrderOnlyMessage` do the same kind of comparison inline. The meaning of each number lives only in comments such as "state 2 without a saved time", so the comments and the code can drift apart with nothing to catch it.

I want one named definition of each state on `Restaurant`, because that is where `getVendorState` comes from. So I'm adding `VENDOR_STATE_OPEN`, `VENDOR_STATE_PREORDER` and `VENDOR_STATE_NOT_DELIVERING` there, with the values 1, 2 and 4 respectively, and using them at every comparison. An enum is the other option the code invites. But these values are used as `case` labels in several switches, and `getVendorState` returns a plain number. An enum would mean changing the getter's type, and probably the model's parsing, which is more than this cleanup needs. `static final int` constants are compile-time constants, so they work directly as case labels and leave the model's data untouched.

Behaviour must not change, so I keep the structure of each expression exactly. In `canOrderNow` the `&&` still binds tighter than `||`, so it stays open, or pre-order with a saved pre-order. I only reword its doc comment to use the state names. `shouldShowBasketBar` still lets a saved pre-order pass in any state as long as `getFoodCount()` is above zero. `hasShownPreOrderOnlyMessage` still shows the not-delivering dialog and returns false in that state. The switches have no new cases and no changed defaults. A value outside the three named states still does nothing on a bar click, and it still falls to the closed message with the vendor type title. I rewrite the comments that say "state 1/2/4" so they use the state names and read correctly against the new code.

The same numbers appear elsewhere. `updateDeliveryState` in `RestaurantDetailsActivity` checks for 4, and `SimilarProductsActivity.onBasketBarClicked` overrides the base handler with cases 1 and 4. I update both. `SimilarProductsActivity` needs an import of `com.syvarex.android.model.Restaurant`. Whether `RestaurantDetailsActivity` already imports it still needs a look. A project-wide search for other raw comparisons against `getVendorState()` is worth doing so no stray literal is left.

One edge case is the mapping itself. If a constant got the wrong value, the compiler would accept it, but a whole state would quietly change behaviour. For example, pre-order clicks could start checking out directly. So the constant values must match what the backend sends, and I need to check them against wherever the vendor state is parsed.

A test should pin down behaviour per state rather than the refactor. For open, pre-order and not-delivering, and for some other value, it should check what `canOrderNow` and `shouldShowBasketBar` return, both with and without a saved pre-order and with an empty and a non-empty basket. It should also check which action `onBasketBarClicked` triggers in the base and similar-products activities, and which message the basket bar shows. A small assertion that the constants equal 1, 2 and 4 guards the mapping directly.